The registration loader in RegistrationLoader uses meaningless local names such as s, s2, s3, s4 and codec2. This makes the local-mode signature lookup and the response decoding hard to follow and easy to get wrong when the code is edited. Rename these locals so each name says what it holds. Behaviour, map keys, storage lookups and return values must stay exactly as they are.

In local mode, the method reads three stored values from InMobileClient.getStorage(service).dispatch(98289, ...) under the keys "ROOT_SIG", "MW_SIG" and "LOG_CONFIG". Any missing value falls back to "Error". The method then returns a map keyed "root", "malware" and the lowercased "LOG_CONFIG". Those values sit in s, s2 and s4, and the lowercased key sits in s3. On the network path, the codec used to decode the response is called codec2, although no codec1 exists in this part. None of these names tells a reader which value is the root signature, which is the malware signature, and which is the log config key versus its value. I plan to rename them to rootSignature, malwareSignature, logConfigKey, logConfig and responseCodec.

I am only renaming locals. I am not inlining the calls into the mapOf. Keeping separate vals keeps the "Error" fallbacks readable, and the existing comments still fit. Because the change stays within the method, nothing else should need to change. The unchecked cast of the decoded response stays as it is. A test should confirm that local mode still returns the same three keys with stored values or "Error", and that the non-local path still returns whatever the codec decodes.